The video detail screen's test only covers playback on Wi‑Fi. It never checks what a user on mobile data sees when they tap a video. That user should get a dialog saying how much data the video will use, and playback should start only after they confirm. The test should also follow through into the player screen and check that it opens cleanly with its error text hidden. A test that stops at the launch intent can miss a player that fails once it actually starts.

Right now the test sets the active network to TYPE_WIFI and opens video 11. It taps the title and expects the next started activity to be VideoPlayActivity with a PlayUrl containing media/vod102.mp4. It then builds the player and checks only tv_play_title. So the mobile-data branch, where the screen asks before streaming, is never exercised. The player test also cannot tell whether playback set up correctly.

I'm switching the network to TYPE_MOBILE and renaming the test to say it plays on mobile data once confirmed. After the title tap I expect a dialog. Its txt_zoom_msg should read "当前使用数据播放，视频需消耗27M", based on the 247 stream at 1800 kbit/s for 120 s. I'm recording that figure in a comment so the expectation can be traced. Then UserSteps.tapInDialog("确定") confirms, and only then should the play intent exist. This checks both the estimate text and that the launch happens once confirmed. It does not check that nothing starts before the tap. That would need an extra getNextStartedActivity check before confirming, which I'm leaving out for now.

On the player side I'm adding a check that error_text is View.GONE after setup. That catches a stream that fails to load. The same check is going into the search tests where a result opens VideoPlayActivity, and the news test is being extended to open NewsPlayerActivity too. The message format and the size maths live in the activity, and I probably still need to confirm that it rounds to 27M.